Mobs lack common entry points that newer AI goals rely on. A goal cannot set a mob's navigation flags, run its spawn setup, or trigger its action when a fuse ends. The undead archer's cover-seeking goal should also follow daytime, not an unrelated toggle.

Today EntityBase offers an empty onLoad hook and a spawn chain where finalizeSpawn leads to onInitialSpawn and then tryBreakBlock. It exposes its MapAgent only through getNavigator. The archer's daytime goal decides isAlive from entity.state.isEnabled(), which has nothing to do with the sun. It should check world.isDaytime(). While that goal runs, it sets the navigator's sneaking flag. The goals need a few hooks on the base class. I add explode() as an empty default, not an abstract method, because most mobs do nothing at the end of a fuse and an abstract method would force every subclass to implement it. I add getFlags as a plain alias for getNavigator, since the sneaking flag lives on the navigator. I add initSpawnData as a delegate to finalizeSpawn so spawn setup runs through the existing chain and any subclass override still applies.

I still need to check that no subclass already declares explode(), getFlags or initSpawnData with a clashing signature. A test should pin down four things: getFlags returns the same instance as getNavigator; initSpawnData gives the same result as finalizeSpawn; the default explode leaves the mob unchanged; and the archer's goal stays alive only while it is day.